Many screens decide whether a server reply succeeded by comparing the response body's code against a bare 200 written inline: the profile, shipping address, report, feedback, fans list, medical questions, medicine order, ask history and hospital detail screens, and probably others. The number is repeated everywhere. It also sits next to the separate HTTP statusCode parameter in onSuccess, so it is easy to confuse with the HTTP status. I want one shared, named definition of the "success" code in the service layer that every screen uses. Nothing the app does should change.

Today each onSuccess callback checks simpleJsonEntity.getCode() == 200 or != 200, and the image upload handler checks uploadNewEntity.getCode() == 200 after parsing the body with Gson. That 200 is the application-level code inside the JSON body, not the HTTP status that onSuccess also receives as statusCode or responseCode. The literal gives no sign of that difference. It is also duplicated across many activities and a fragment, so any change to the server's success convention would mean hunting down every copy.

I could add an isSuccess() method to SimpleJsonEntity. But the upload path parses into UploadNewEntity, a different class, and an entity method would miss that comparison unless I touched that class too. A single int constant in the service package beside HttpService and HttpCallback covers both entity types and keeps every call site's logic word for word. Only the number gets a name. Constants local to each activity would still duplicate the value, so they solve nothing. The constant has to hold exactly 200 so that every comparison gives the same result as now.

This pass is a pure substitution. The surrounding conditions, including the null checks, stay exactly as they are. The null checks are not consistent: ReportActivity and MedicalInformationQuestionsActivity call getCode() without a null guard, and several else branches call getMsg() on an entity that may be null. Those are real issues, but they belong in their own change where the behaviour change can be reviewed. Mixing them in here would hide them inside a mechanical edit. getCode() is compared with == against an int; if it returns a boxed Integer, unboxing behaves the same as with the literal.

Each file I touch needs the import. I also need to search the whole project for other getCode() comparisons against 200, since more screens than these probably do it. I should not replace 200s that really are HTTP status checks against statusCode, or unrelated numbers such as page sizes. A small unit test should pin the constant to 200. A callback-level test would add more: a body code of 200 takes the success branch and any other code does not, on at least one screen for each entity type.